In the part of the application component that builds the trip-completion manager, the pickup dependencies and the Belnerel event tracker, the brace and blank-line structure around these factory methods is believed to be off. The wanted outcome is a component class that compiles cleanly with every factory method intact.

The method ending in a return of a new `app.trips.complete.TripCompletionManager` is followed by a closing brace, a blank line and then `belnerelEventTracker()`. Likewise, `getPickupDependencies()` is followed by a closing brace, a blank line and then `inject(SelectReasonDialogFragment)`. I plan to delete those two closing braces and the blank lines after them, on the belief that they are surplus. That belief is not confirmed yet, and I have to check it against the whole class before relying on it.

This edit is risky. Java does not allow a method to be declared inside another method. If those braces are the only ones closing their methods, removing them leaves the method bodies open. `belnerelEventTracker()` would then sit inside the trip-completion factory, and `inject` would sit inside `getPickupDependencies()`. The build would break. So I need to count the braces across the entire `AppComponent` body before committing. The real test is a full compile of the component, followed by a quick check that `belnerelEventTracker()`, `getPickupDependencies()` and the `SelectReasonDialogFragment` injection are still callable members of the class. Beyond that structure, `getPickupDependencies()` in the class also depends on this, since it calls `belnerelEventTracker()`.